The seasonal box landing screen cannot be built and wired up through dependency injection yet. Its fragment and activity expect Hilt to supply the middleware delegate and reducer, but most of the pieces behind them cannot be created by the graph. The fragment also calls the landing composable with outdated argument names. The screen should compile, receive its dependencies from Hilt, and open when the seasonal box route is followed with a voucher code.

LandingFragment extends Hilt_LandingFragment under a bare @AndroidEntryPoint and field-injects LandingMiddlewareDelegate and LandingReducer. Neither of those, nor the middlewares and mappers beneath them, has an injectable constructor, so Hilt cannot build them. Because the class extends the generated base directly, I am probably better off naming the real superclass in the annotation as @AndroidEntryPoint(Fragment::class) so the generator knows what Hilt_LandingFragment should extend. LandingActivity needs the same treatment with AppCompatActivity. I am adding @Inject constructors to the delegate, reducer, middlewares and mappers, and writing the missing voucher and product-family middlewares and the voucher use case.

Making LandingMiddlewareDelegate internal means the fragment's public lateinit field would expose an internal type, so that field has to become internal too. The LandingScreen call uses onBack and onTellMeMore, which probably no longer match the composable's parameters. I am renaming them to onBackPressed and tellMeMoreClick. A test should pin down two things: back finishes the activity, and tapping tell-me-more sends TellMeMoreClicked with the product family handle. It should also confirm that the Hilt graph compiles.